The presenters are full of casts the compiler doesn't need. Examples: mRootView is cast back to its own declared view type before showLoading or hideLoading, the Album onResult lambdas are cast to explicit Action types, and some imports exist only to feed those casts. This noise makes InputClinicPresenter and its sibling presenters harder to read and hides the real types. I want these redundant casts and their now-unused imports gone. Behaviour must stay exactly the same: same loading indicator, same photo picking and camera flow.

InputClinicPresenter extends BasePresenter<BaseModel, ActivityHostView>, so mRootView is already typed as ActivityHostView. Casting it to ActivityHostView in doOnSubscribe and doFinally does nothing. The album picker's onResult lambda is cast to com.yanzhenjie.album.Action<ArrayList<AlbumFile>>, and the camera's onResult lambda is cast to Action<String>. The wrapper types probably already fix the generic parameter, so the lambda target type can be inferred. That cast is the only reason AlbumFile is imported here. The body still calls getPath on each result element, but that only needs the inferred type, not an import.

I'm doing this as plain cast removal rather than adding helper methods or typed variables. The types are already correct in the declarations, so the casts are redundant and removing them has no runtime effect. The same pattern appears in MineInfoPresenter, MinePresenter, MyCustomPresenter and NearClinicDetailPresenter, so I'll clean those in the same pass. That keeps the style consistent. MineInfoPresenter also casts the results of Album.image(...).multipleChoice() and Album.camera(...).image() and a Filter lambda, and those can drop their Filter and AlbumFile imports too.

The null guard before hideLoading in doFinally has to stay, because the view may be detached by then. I'll also need to check that the compiler still infers the lambda types once the casts are gone. If onResult were overloaded, the explicit cast would matter, so the build has to pass cleanly. There is no behaviour to test. A successful compile plus a quick manual check of the album pick, the camera capture, and the loading indicator is enough.